The chat screen checks the record-audio and fine-location permissions by typing the permission names out as raw strings. A related map-launch screen does the same with intent action and category names. A typo in any of these would fail without the compiler noticing. The code should use the platform-defined names instead, and behaviour should stay the same.

In ChatFragment, onRecordTouch calls EasyPermissions.hasPermissions with the literal "android.permission.RECORD_AUDIO". When that fails, it requests the permission and returns false, so recording does not start. The location extend-menu branch calls checkIfHasPermissions with the literal "android.permission.ACCESS_FINE_LOCATION" and REQUEST_CODE_LOCATION before startMapLocation(1). Both work today, but only because the strings happen to be spelled right. Nothing checks them at compile time, and they are harder to search for than the framework constants. The fix is to import android.Manifest and pass Manifest.permission.RECORD_AUDIO and Manifest.permission.ACCESS_FINE_LOCATION. Those constants hold exactly the same string values, so the grant flow and the onPermissionsGranted path are unaffected.

The same cleanup belongs in ShowLocationActivity. There the amap intent sets its action and category from literals, and those become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Other places in the project may still use permission literals, and they probably deserve a quick search. There is no new behaviour to test, only a sanity check that the recording and location flows still prompt for permission and proceed once it is granted.